The power-check info screen in the VC service flow is still written against the old base-activity and design-kit API. That API is being replaced across the VC service screens, and the network-info, set-to-production-error and faceplate-replacement screens are moving to the new one at the same time. This screen needs to move too, or it will fall out of step with its siblings and stop building against the shared components. After the move it should still show the same description, link, footer and three numbered steps. The step-2 "got it" message should appear as a standard dialog, like on the other screens.

Right now the activity overrides `getLogTag()` and builds its layout with `renderScreen`, passing toolbar content and a steps body. The description area takes separate `description`, `linkText`, `footer` and `clickAction` slots. Each of the three `IconValueCell` steps takes a `value` slot plus explicit `isFirstStep`, `renderLastStepAsWarning` and `showDivider` flags. A comment asks that these flags be kept in step with the list order. Tapping step 2's link calls `showGotItToolbar`, which calls `showToolbar` with a body text, an image and a centre-alignment flag, and never navigates.

The base activity and design components are moving to a new surface, and the sibling screens are moving with them. That is the whole reason for this work. The log tag becomes a `logTag` property. The screen wrapper becomes `DefaultScaffoldAndToolbar`, with `buttonModule` and `content` slots. `DescriptionArea` now has `title`, `subText`, `actionText` and `onActionTextClick`. `IconValueCell` now has `title`, `action`, `onActionClick` and `showBottomDivider`. The in-place toolbar helper gives way to `showBasicDialog`, with `message` and `imageResId`. I could keep local shims that map the old names onto the new components. But the sibling screens call the new API directly, and a shim would only hide the mismatches I need to make decisions about.

Some of those mismatches change what the user sees. The new `DescriptionArea` has no footer slot, so I put the footer text inside `subText`, right after the description. It keeps its place in the reading order, though spacing may differ slightly. The new `IconValueCell` has no first-step or warning flags. So step 1 loses its first-step treatment and step 3 no longer renders as a warning. I'll rewrite the comment so it only says that step 3 drops its divider. For that, I pass `showBottomDivider = true` on steps 1 and 2 and omit it on step 3. This only works if the parameter defaults to false, so I need to check that before relying on it. The dialog call has no centre-alignment option, so I drop `isBodyTextCenterAligned` and accept the dialog's own layout. The title stays null and the "got it" text becomes the message. The method keeps its name `showGotItToolbar`, but its KDoc has to say it shows a dialog and still does not navigate.

The other callers move alongside this. The faceplate screen switches from `showInfoDialog` to `showBasicDialog`. The error screen switches from `BaseScreenLayout` to `DefaultScaffoldAndToolbar`. Any remaining users of `renderScreen`, `showToolbar` or the old cell flags elsewhere in the module probably need the same treatment. I still need to check for those so nothing keeps compiling against the old API.

A UI test should find `step1`, `step2` and `step3` by tag, each with its numbered icon and text. It should check that step 3 has no bottom divider while steps 1 and 2 do. It should check that the description area shows both the description and the footer text, and that tapping its action text calls `onDescriptionClick`. It should also check that tapping step 2's action opens a dialog with the "got it" message and image, and that the activity stays where it is, with no navigation.